In the daily forecast list, a row whose day text contains none of 晴, 雨 or 云 (for example "阴") keeps whatever icon its view last showed when the view is recycled. So it can display a sunny or rain icon for the wrong day. Such rows should show no icon, however views are reused.

In onBindViewHolder the icon is chosen by checking getTextDay() for 晴, then 雨, then 云, and the first match sets the ivToday background. There is no branch for text that matches none of them. On a fresh view that is harmless. A recycled holder, though, keeps the background from its previous binding, so a "阴" day shown after a "晴" day inherits the qing icon. The colour logic just below already avoids this by setting a colour in both branches. I'll do the same for the icon: add a final else that sets the background to null, and extend the comment to say so. A blank icon, rather than some default image, matches how a fresh view already looks for those days.

The test should reuse a single holder across all three bindings instead of creating one per position. Otherwise it can't catch stale state. It should check that the first two days get qing and xiayu, and that the third ("阴"), bound after them, ends up with no background.